The view-status handlers, the touch and gesture handlers, the shape drawables, the layout and the cursor navigation are all typed against BaseWordView. Code that holds a WordView has to go through that base type to reach them. They should accept and return WordView directly, so callers work with the word view type they already use.

Right now ViewStatusHandler stores a BaseWordView. Its constructor takes one, getView returns one, and the static getStatusHandler in ViewStatusHandlers takes one to read view.getViewStatus()[type.index]. The constructor also copies the view's controllers once, including keyController into editor. The whole handler family repeats the same type: SelectionTouchHandler, ShapeGestureHandler, ShapeSelectMode, CursorDragHandler and ShapeResizeHandler. So do CursorNavigator, ZoomScaleListener, FlowLayout's parent, ShapeDrawable.accept and DoubleTapListener. I want one type, WordView, used across all of them instead of a cast or an adapter at the edges.

Changing only this class would break every subclass override of getView and every subclass constructor that passes a BaseWordView to super. So I change the signature everywhere in one step. That covers the handler constructors, getRootContainer, the createRenderer constant in DocumentViewport, the drawables' accept, RotateHandle's host and OverlayDrawable's getHost use. Behaviour stays the same: editor is still read once from view.keyController, and a short status array still throws ArrayIndexOutOfBoundsException. Other users of BaseWordView probably remain, and I still need to check that WordView exposes every member these classes call. A test should confirm that getStatusHandler and getView return the same instances as before.